When the search host receives a screen model, it shows nothing useful. It should render the developer options screen: a top bar, a "Developer options" heading and a clickable "Launch arguments" item. The back button should close the activity, so users can leave that screen.

DelimitedSearch already renders plain strings and LaunchStatus values as text, and the existing test pins that output exactly. A ScreenModel, which wraps the activity and whose back action goes through the activity's back dispatcher, is probably not a type the renderer recognises, so it draws nothing. Its purpose name is clear, but the interface the renderer dispatches on, b.F_2, has an unclear name. Making ScreenModel implement that interface seems the least invasive fix. Adding a special case for ScreenModel inside the renderer would be the alternative, and I would rather avoid it.

The exact-equality assertion can't survive a full scaffold in the tree, so the test should check structure instead. It should require that the output starts with the two text nodes followed by "TopBar". It should require a "Developer options" section with an "Item [click]" containing "Launch arguments". Finally, clicking "Back" should leave the activity finishing.